The Java click handler that opens "see more" from the product detail screen reads the activity's category and both recommendation lists as plain fields. The Kotlin activity doesn't expose them as fields, so the build breaks. The handler should compile again and keep passing category, position, origin and recommended product ids.

The handler reads `productDetailActivityV2.category`, `complementaryRecommendations` and `impulseRecommendations` directly. In `ProductDetailActivityV2` these are ordinary Kotlin `var` properties, which compile to private backing fields behind getters and setters. Direct field access from Java therefore doesn't resolve. I could rewrite the Java side to call getters. But other Java code in the project probably reaches into Kotlin classes the same way; `DeliveryMethodSheetFragment` gets the same treatment. So I'll mark these three properties `@JvmField` and keep the field-style access.

Once the lists are real fields, Kotlin's read-only `List` is covariant. The type Java sees may carry a wildcard rather than a plain `List<ImpulseRecommendation>`. Declaring the locals and the iterator as `List<? extends ImpulseRecommendation>` accepts either form. The handler only reads elements, so nothing is lost. The existing null checks on both lists stay, and so does the `Integer.parseInt` of each product id, with its noted risk on non-numeric ids.

A test should open "see more" and check the intent extras. It should carry `position`, the category, origin `SEE_MORE`, and ids drawn from both lists, including when either list is null.